The premium subscription screen still goes through our old wrapper types and single-letter helper methods for its action bar, local broadcasts, event logging, remote logging and per-screen setup. Readers cannot tell what a call like `actionBar.x(...)` or `LocalBroadcaster.b(this).d(...)` does without opening the wrapper. Other activities are moving to the standard AndroidX classes and descriptive helper names. This screen should follow them, with the same toolbar title, back arrow, broadcast on finish, logging and startup setup as now. The goal is consistency and readability, not new behaviour.

Today `PremiumRegularActivity` imports `unnamed.ActionBar` and sets up the toolbar through `x`, `s` and `u`. From their arguments these are the title, the home-as-up flag and the up indicator drawable. It sends its local broadcast via `LocalBroadcaster.b(this).d(intent)` and logs through `MessageHelper.e(...)` and `RemoteLogger.i().k(...)`. In `onCreate` it calls `ThemeUtil.f(this)` and `ScreenUtil.f(this)` before `setContentView`. None of these names says what happens. `SettingListActivity`, `SelectTrainingPlanActivity` and `ReminderActivity` are being moved to `androidx.appcompat.app.ActionBar`, `LocalBroadcastManager` and the descriptive helpers, so this screen is left as the odd one out.

I want a straight rename onto the same targets the other activities use, not a new local abstraction. The action bar block becomes `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_backarrow)`. The null check on `getSupportActionBar()` stays as it is. The broadcast becomes `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` with the same intent, still sent just before `finish()`. Logging moves to `MessageHelper.logEvent` and `RemoteLogger.getInstance().log`, keeping the same arguments. For startup I replace the two opaque calls with `ScreenSetup.apply(this)` followed by `LanguageUtils.applyLanguage(this)`. That matches the order `ReminderActivity` uses, though `SelectTrainingPlanActivity` does it the other way round. My mapping of `ThemeUtil.f` and `ScreenUtil.f` onto these two is an inference, so I need to confirm the two helpers really do the same work. I also need to check whether their order matters before anything inflates.

Things to watch. `MessageHelper.logEvent` is called elsewhere with five arguments but here with four, so I have to check that the four-argument form exists and logs the same event. The encoded strings passed to `StringDecryptor.a` stay untouched. The `getPageName()` call in `onActivityResult` is unchanged. The wrapper classes may still be imported by files I am not touching. I should leave them in place until every caller has moved, and only then consider removing them.

A test should show four things. First, that after `onCreate` the toolbar shows the uppercased title span, home-as-up is enabled and the back-arrow drawable is set. Second, that finishing from the purchase flow sends exactly one local broadcast with the unchanged action before the activity finishes. Third, that the event and remote-log calls still fire with the request code appended in `onActivityResult`. Fourth, that the language and screen setup both run before the layout is inflated, so the premium screen still looks and reads the same.